When a student uploads a file to an activity, the server stores the file's name and the "student activity" description with literal double quotes around them. For example, "Quiz 1" is saved including its quotes. Uploads should store the plain text as entered so that names and descriptions display correctly.

In TaskPresenter, the upload call passes file.getName() and the literal "student activity" as plain Strings to uploadMediaFilesTask. In MediaUploadManger those parameters are declared as @Part("name") String and @Part("description") String. The client has a Gson converter, and Retrofit converts a String part through it, so each value goes out as a JSON string and arrives at the server wrapped in quotes. I could strip the quotes on the server or register a scalars converter. Changing the interface is narrower: declaring both parts as RequestBody skips the converter entirely. The caller then builds them with RequestBody.create(..., MediaType.parse("text/plain")). The interface comment gets reworded to explain why those two are RequestBody.

activity_id stays an int part, and the mediaType, "add" and "prodlive" arguments stay as they are. I am only fixing the two text fields. Other callers of uploadMediaFilesTask, if there are any, probably need the same wrapping; I still need to look. A test should capture the multipart body and check that the name part's content is exactly the file name, with no surrounding quotes, and that its content type is text/plain. It should do the same for the description.